Event-bus flags in the app are bare integers like 101, 123/0x7b and 148, and they are scattered across activities, fragments and the network helper. That makes them easy to mistype and hard to trace. Posters and subscribers should refer to each event by a shared, named code so the meaning of each event is clear.

BaseFragment's onEventMainThread switches on eventMsg.getFlag() and dismisses its dialog when the flag is 101. The same literal 101 is posted by LoginActivity, SingleLoginDialogActivity, NetworkHelper and TenantActivity. Those posts come on network success, on a lost connection, and on server failure. BaseActivity checks 101 in two handlers. Elsewhere, 123 is written as 0x7b in one place and as 123 in another, and both mean "reload the questionnaire list". 148 means an exam was submitted. Nothing ties a poster to its listener except that both sides repeat the same number.

I'm putting the codes as named constants in one ECode class in the eventbus package, beside EventMsg, and importing it wherever a flag is posted or matched. In BaseFragment the case becomes ECode.CANCEL_DIALOG. The constants have to be compile-time ints so they still work as switch labels. CANCEL_DIALOG must keep the value 101, UPDATA_QUESTIONNAIRE 123 and EXAM_SUCCESS 148, or any call site still using the raw numbers will stop matching. The files I haven't converted yet still need a look for stray literals. A test should post ECode.CANCEL_DIALOG and check that the fragment's dialog is dismissed.